The IBusinessCache lookup and delete methods describe their arguments as a URI, a resource type such as html/css/js, and a module. The cache is really keyed by business, template tag and resource key. Callers are misled about what to pass. The signatures and docs should say what the cache actually uses.

Today getSource and getSourceWithCacheState take (key, type, module). The javadoc says key is a uri and type is a resource type like html, css or js. deleteSource takes (module, keys, tag, tCallBack). The header comment also says lookups are keyed by URI and grouped by module name. The cache is actually organised by business, tag and key. That makes these names a trap, and it is worse in deleteSource, where "keys" is really a list of sub-businesses and "tag" is really a single key. I'll rename the parameters to business, tag and key, and to business, subBusiness, key and callback. I'll update the javadoc and header to match.

I'm keeping the position, type and nullability of every parameter. That keeps implementations and call sites binary- and source-compatible, because Java parameter names aren't part of the signature. Reordering the parameters to match the new names would silently break every caller, since they're all Strings. Implementations should still be checked so their own parameter names and docs line up. No behavioural test is needed, since only names and docs change.